The boolean argument getters on our generated nav args classes throw a NullPointerException when the optional flag was never set through the Builder. This affects isChangeData, setupResidenceMode and isPassport. Yet toBundle already writes false for them. Reading an unset flag should give false, the same value the bundle carries, so callers and equals stop crashing.

Today getIsChangeData casts arguments.get("isChangeData") straight to a primitive boolean, on both the args instance and its Builder. The Builder constructor that takes tariffName and the other required values leaves that key out of the map. The cast then unboxes null and throws. The comments on the getter and on that constructor even warn callers about it. Meanwhile toBundle treats a missing key as false. So the object's view and the bundle's view of the same instance disagree.

I could store false in the map from the Builder constructor. But that changes containsKey results, and equals already compares containsKey for these keys. So I'll make the getter null-tolerant instead: fetch the Object, and return false when it is null, otherwise the unboxed value. That keeps the map contents unchanged. The fix has to go in both getIsChangeData copies, and the stale comments get rewritten. The same pattern gets the same fix in ProfileDetailsFragmentArgs, TermsOfUseFragmentArgs and the isPassport action in AppNavigationDirections. In the equals methods there, a key missing on both sides used to throw and now compares as false equals false. A test should build from the Builder without the setter, assert the getter returns false, and check it agrees with the bundle value.